When the visualizer screen is hidden, the current view is released but stays attached to its container, and its background loader keeps running. The loader should stop and the view should be taken out of the layout so nothing lingers once the screen is gone. Separately, after the user grants camera permission, the visualizer should come back up on its own, as it already does after a storage permission grant.

Right now onHidden sets viewReleased, calls releaseView on visualizerView and nulls the reference. It never touches visualizerLoader, and the view stays a child of visualizerRoot. So a released view hangs around in the hierarchy and its worker probably keeps running, and the next showVisualizer call may find a stale child in the root. I'll remove the view from visualizerRoot and stop and null the loader, both before releaseView, so the view leaves the layout and its worker halts before it is torn down. I keep this inside the existing visualizerView null check. The loader gets its own null check, since it can be null independently. The viewReleased branch stays as it is.

onRequestPermissionsResult only reacts to 1002, which re-checks storage permission through PermissionUtils. For 1001 I read grantResults directly and require a non-empty array whose first entry is PERMISSION_GRANTED. An empty array means the request was cancelled. I should confirm that 1001 is really the code used for the camera request and that PackageManager is imported. Tests should cover these cases: hiding twice doesn't crash, the loader is stopped and nulled, the root no longer holds the view, and a 1001 grant re-shows the current index while a denial or empty result does not.